In the patient list, rows show the wrong controls after scrolling. A recycled row can keep a chat button for a patient with no chat id. It can also keep a "bought service" line from an earlier patient when this patient has no order info. Each row should show only what applies to its own patient.

This is a RecyclerView adapter, so view holders are reused. The bind code for the state branch makes goChat visible when bean.getRyId() is non-empty. When the id is empty, it leaves the button in whatever state the previous binding left it. That means a recycled holder can show a chat button for a patient who has no chat id. The service line has the same problem. If getOrderInfoDtolist() is null, the call throws, the catch is empty, and patient_item_bought_service keeps its old visibility.

The fix is to give every branch an explicit visibility. I add an else that sets goChat to GONE. In the catch I hide the service line, and I update the comment to match. I could null-check the order info object directly, but the catch already covers that case and anything else that throws, so I keep the existing shape. A test should bind a row with a chat id and order info, then rebind the same holder to a patient without them, and check that goChat and the service line are both GONE.